When the home screen gets the city's shop categories, whether from the local cache or from the server, the category tabs never appear. When the tabs are rebuilt, the old tab listeners also stay attached. The location callback can outlive the fragment's view as well. The category tabs should show for the current city every time, without stale listeners or callbacks after the view is gone.

Right now, once the city id is known, the location flow asks ObjectBoxManager for the cached category list. If the list is empty, it calls getShopCategorysByCity, and on success it caches the JSON under the city id. In neither path is initTabFragment ever called. A cached hit does nothing with the list, and a network result is only stored. So I flip the condition so that a non-empty cache builds the tabs directly, the else branch keeps the loading-and-fetch path, and the success callback builds the tabs from the fresh data right after caching it. Calling the same builder from both paths keeps one place responsible for the tabs.

initTabFragment already clears fragments and removes all tabs, but it does not remove the OnTabSelectedListeners it attached before. A second build, for example after a city change, would stack listeners. So I clear those listeners before removing the tabs. The callback removes itself from AMapLocationManager when it fires. If the view is destroyed before a location arrives, though, the callback keeps a reference to a dead view, so onDestroyView should remove it too.

A test should check two things. Tabs should appear for both a cache hit and a network fetch. Rebuilding the tabs should leave the listener count where it was, not grow it.